The pick-place screen shows a hard-coded English toast ("Places could not be loaded, please try again") when the place lookup returns nothing, and its row-tap handling carries extra checks. It should behave plainly: tapping a row selects that place and returns OK, and a failed lookup leaves the list empty without any toast.

Today onItemClick in PickPlaceActivity checks that position falls within mPlaces before calling ChallengeManger.getInstance().setSelectedPlace, then sets RESULT_OK and finishes. The place-search onCompleted callback returns early when isFinishing(), shows a Toast when places is null, and only otherwise calls showPlaces. I am reducing the callback to a single branch: if places is not null, call showPlaces; if it is null, do nothing. The click handler passes the ListView position straight to mPlaces.get. That relies on the adapter holding the same items as mPlaces, which probably holds, but I still need to confirm it in showPlaces. The Toast import then goes.

Dropping the isFinishing() check means showPlaces can run on an activity that is already closing, so I should check that it tolerates that. The camera and gallery dialog loses its own toasts in the same pass. A test should pin down two things. Tapping a place row stores that place in ChallengeManger and finishes with RESULT_OK. A null places response shows no toast, which ShadowToast can confirm, and leaves the list unpopulated.